The Robolectric test suite has small helpers copied across classes. Each test reads a view's text through its own private copy or inline casts, and lookups are written out in full. The suite should read plainly, with shared helpers in one place and no one-line wrappers that add nothing, so the tests stay easier to maintain.

In OnlineTestTest, colour() spells out org.robolectric.RuntimeEnvironment with its full package name. A private key(quiz) helper just returns the GS_2015_correct_answers string array, and only submitScoresAgainstTheYearsKeyAndShowsTheAnswers calls it. I'll import RuntimeEnvironment and shorten colour(). I'll drop key() and put its single lookup inline in that test. A wrapper used once only hides where the answer key comes from. Behaviour stays the same: key[0] is still the right pick, and key[1] % 4 + 1 is still the wrong one.

This is part of a wider tidy-up. Two test classes each carry their own text(View, int) cast to TextView. That helper moves into Screens, which already holds idle, nextStarted and row, and the callers switch to a static import. Any TextView imports that are no longer needed go. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept their meaning.